In TimeTableFragment, the local variable that holds the TimeTableDataSource is called `sampleDataSource`, in both refreshDetails() and the download callback's getData(). The name looks like template code and says nothing about what the object holds. That makes the timetable refresh and download logic harder to read and maintain. Alongside similar cleanups elsewhere in the app, these locals should have names that describe their purpose. Nothing the app does should change: same database operations, same order, same preference handling.

Today refreshDetails() creates a TimeTableDataSource named sampleDataSource. It opens it, calls deleteTimeTableData(), closes it, and then sets "ttflag" to false in the CONFIG_FILE preferences. The getData callback uses a variable of the same name. There it opens the source, clears leftover rows from any earlier failed download, and writes one entry per slot through createTimeTableEntry. It closes the source, then sets the flag and calls loadView(). The catch block also closes it and logs the failure. Every problem here is in the name. "sample" suggests demo or placeholder data, when this object is the real timetable store.

I'll rename it to timeTableDataSource, so it matches the type and reads clearly next to the other data sources. The neighbouring cleanups do the same thing: descriptive names replace `b`, `i1`, `p`, `flag` and the misspelled `dataSourceig`. I could also restructure the code, for example move close() into a finally block, because the success path closes before the catch can run. That would change behaviour, though, and this pass is meant to be a pure rename. So I'm leaving the control flow exactly as it is.

The risk is low, but every occurrence has to be renamed or the file won't compile. In getData, the variable is declared outside the try and used in open, delete, the createTimeTableEntry loop, both close calls and the catch. The two methods declare their own locals, so renaming them separately can't collide. No new test is needed beyond the existing behaviour. A fresh download should still replace the old rows and set the flag, and a refresh should still clear the table and reset "ttflag".